The command builder in the ThinkRider trainer protocol class is held in a field named `m_ECGCmd`. This is misleading. The class has nothing to do with ECG. It builds ThinkRider commands such as OTA entry, K-value, ERG, power, Wi-Fi, TMS version and file transfer, and it also stores the device MTU. Anyone reading or changing this code will wonder whether an ECG component is involved. Please give the field a name that matches what it holds, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

`PYTRiderProtocol` holds one `PYTRiderCmd` instance in a private field called `m_ECGCmd`, created where the field is declared. Every branch of the command dispatcher calls through that field. The branches build a byte array (for example `enterOtaMode`, `getKValue`, `setErgSwitch`, `setWifiToDevice`, `getTMSVersion`) and hand it to `m_protocolBaseCallBack.writeBleData`. The same field supplies the packet list for TMS file sending through `getTMSOtaFileCmd`. When the response parser reads the MTU, it writes `maxMtu` into the field. It also provides the end-of-file command `sendTMSFileOver` when the last file packet is acknowledged.

The name suggests an ECG device. Nothing this object does relates to ECG, so the name misleads readers. The comment on `m_fileDataArray` and the comment on the MTU assignment repeat the wrong name. A reader following the OTA file flow could easily think two separate command objects exist.

The fix is a plain rename of the private field to `m_tRiderCmd`. The new name matches the class's domain, and the `m_` prefix fits the other members such as `m_sendTimer`, `m_fileDataArray` and `m_sendIndex`. I thought about a longer descriptive name, or a change to the field type or how it is built. That would go beyond what's needed. The field is private, so the rename stays inside this class. I still want to look for reflection or string-based access to the old name elsewhere in the project. That seems unlikely, but it is cheap to check.

Every reference has to change together. That means the declaration, the roughly two dozen call sites in the command dispatcher (OTA, racemic, speed, K-value, ERG, power smoothing, power value, activate time, weight, bike type, Wi-Fi switch/scan/info, TMS reset, MTU, version, OTA mode, file over, send file), the `maxMtu` assignment, and the `sendTMSFileOver` call in the acknowledgement handler. The two comments that name the field need updating too, so the documentation doesn't point at a field that no longer exists. The compiler will catch any missed code reference, but it will not catch a stale comment, so I'll search the file for the old name afterwards.

A few things stay deliberately the same. The logic inside each branch does not change, including the casts of `object` to `Map`, `boolean`, `int`, `PYTRiderActivateInfo` or `PYTRiderWifiInfo`. The `synchronized (m_fileDataArray)` block keeps its form. The MTU log line keeps its text. Because it is still the same single instance, MTU state set while parsing continues to reach the builder that later splits the file into packets.

No new test is really needed, because behaviour does not change. If tests exist for this class, they should still pass unchanged. Those tests should check three things. The bytes written for a given command key should be the same as before. A reported MTU should affect how a later file send is split into packets. Acknowledging the last packet should produce the end-of-file command and report progress of 100.